The parameter names on the lock facade's lookup and existence methods (table name, lock class name, lock key, detach) no longer describe what callers pass in. They should instead describe the lock key ID, the lock entity transaction, the user ID and a user flag, so that the remote interface and its stub read consistently and callers are not misled.

Today `LockFacade` declares the `getLock` overloads and `lockExist` with `tableName`, `lockClassName`, `lockKey` and `detach`. The client stub uses a third set of names, `lockTable`, `clazzName` and `objId`. Neither set matches the values these methods handle: a lock key ID, a lock entity transaction, a user ID and a boolean flag tied to the user. I am renaming only. Every parameter keeps its type and position, so the CORBA operation names, which are built from the parameter types (for example `getLock__CORBA_WStringValue__CORBA_WStringValue`), stay the same and the wire contract between stub and server does not change.

One thing needs a look: `lockExist` lists the entity transaction before the key ID, while `getLock` lists the key ID first. I should check the bean implementation and its callers to confirm that each position really carries what its new name says. The stub, and probably the server-side implementation and its Javadoc, need the same names. Since nothing behavioural changes, a compile plus a stub-to-servant round trip that asserts the arguments arrive in the same order is enough to pin this down.